When the splash screen launches organically while online, it writes the app's signing-key hash to the log, but no test checks this. A regression could silently drop or break the hash key output that developers use when configuring the app. The existing online-launch test should also confirm that the expected hash key line gets logged.

The current organic online launch test only checks that the splash builds, starts MainActivity next, and finishes. The splash screen's hash key logging is probably done in its startup path under the tag exposed as SplashSceenActivity.tag. Nothing verifies it, and by default Robolectric's package info probably has no signatures, so the logging path may do nothing or fail quietly. To check it, I need a known signature before the activity is built. The simplest way is to get the shadow package manager's mutable package info for the context's package name and set a single Signature built from a fixed hex string, "0a1b2c3d".

I'm extending the existing test rather than adding a new one, because the same launch scenario exercises the code, and I'm renaming it to say it also logs the hash key. For the check I'll read ShadowLog's entries for the splash tag and require one whose message is exactly "Hash Key: 235rFwngit3". An exact match is stricter than a contains check and pins down both the prefix and the derived value for that fixed signature. Nothing in production code needs to change, but I still need a look at whether the tag field is reachable from the test package.